Across the player and playlist code, coroutines that should run in a view model's scope are started through an opaque accessor named `androidx.lifecycle.U_2.j(...)`. Nobody reading these callbacks can tell that this returns the view model's lifecycle-bound scope. We want each of these call sites to name that scope plainly, so readers can see the work is tied to the view model and is cancelled when it is cleared, while launch behaviour stays exactly as it is.

In this callback, each of the three branches checks its argument and reads `this.viewModel`. It then calls `A_2.w(...)` with `androidx.lifecycle.U_2.j(viewModel)` as the scope and a coroutine body. That body is `AdPlayerStatusUpdater` with the `PlaybackState`, `ClearStateCoroutine` with no channel, or `ShowStartsSoonCoroutine` with the reminder info. The meaning of `U_2.j` is unclear from its name, though the comments near the same pattern elsewhere describe it as the view model scope. The fix is to call the standard `ViewModelKt.getViewModelScope` directly. I prefer that to wrapping `U_2.j` in a local helper, because a helper would just add another name to trace. Here the calls are fully qualified, so no import changes. The same swap is needed wherever the pattern recurs: ChannelEventCallback, TalroLixClickListener, CuratorDetailCallbacks, SelectionListener, AdPlayerAction, VoteSubscriptionCallback and the playlist fragments. In those files other than ChannelEventCallback, where the call is fully qualified, the `U_2` import becomes `ViewModelKt`. A few nearby imports also move to their readable forms: `ViewBindings` to `androidx.viewbinding`, and `u_2` to `DialogFragment`.

The launch call itself stays the same: same `A_2.w` call, same `null, 0, …, 3` arguments, same coroutine objects. So cancellation on clear and the order of work should not change. I still need to check that `U_2.j` really is the view model scope accessor and not some other scope. A test should launch each branch and confirm the job is cancelled when the view model is cleared.